This activity still refers to `PatchUpdateUtilsKt.refreshAfterRegistration` and `MebLoginFragment.FACTORY`. The shared Kotlin helpers and the login fragment it relies on have been renamed across the app. It needs to use the new names and keep the same behaviour: run the post-registration step once a device UUID arrives, and open the login screen when asked.

Right now `onUuidReceived` stores the UUID with `MainBridge.setDeviceId` and then calls `PatchUpdateUtilsKt.refreshAfterRegistration`. `showLoginFragment` passes `MebLoginFragment.FACTORY` to `LoginBridge.getLoginFragment`. The neighbouring activities are being moved to new accessor names in the same sweep, such as `ServiceLocator.INSTANCE` getters and renamed store and presenter methods. So these two references probably no longer resolve either.

The step that runs after registration now goes by `migrateEncryptedTokens`, and I call it in the same spot. It stays after `setDeviceId`, because it probably relies on the device id already being set. The login factory now appears to be the Kotlin companion object itself rather than a named field. From Java that means passing `MebLoginFragment.Companion` instead of keeping a `FACTORY` alias. The fragment replace call, the container id, the tag and the `Unit` return stay as they are.

A test should check two things. First, that a received UUID sets the device id before the post-registration step runs. Second, that `showLoginFragment` puts the login fragment into the container under the login tag.